Today the main screen's heat map does not follow the driver's position by itself, so the tests have to set the heat-map view model's location by hand. The heat map should take the app's shared location updates automatically. That way it loads and reloads where the driver actually is, and the tests check the real path.

Right now HeatMapMainViewModel has a `location` LiveData that the tests fill in directly. Before waiting on `heatMapList` they set it to `here`, and before tapping the `v_refresh` reload button they set it to `there`. The app already publishes positions through `LocationLiveData.locationLiveData` as `LocationResult2` values. The tests push into that as well, so the view model probably just isn't fed from it. I plan to have the heat map take its location from that shared source. Then the tests can drop the manual `heatMap.location.value` writes and move the driver only by posting a new `LocationResult2` with status NEW. Keeping a separate writable field that tests poke would hide whether production wiring works.

The main-screen and push-refresh tests need the same edit, while the map-tap test only drops its `here` write. The push test also relies on the new position being picked up before `MyFirebaseMessagingService` handles `heatmap_refresh`. The tests should pin down three things. The first load happens with no manual location. A reload tap inside the two-minute countdown is ignored and leaves `heatMapState` at the first result. After the countdown, reload uses the latest shared location. I still need to check how non-NEW statuses and a null or missing location are handled before the first fix arrives.